The device center's loading path in SyncTask does not build. It refers to the connections view model, the list collector, the reset reducer and the watcher by names that resolve to nothing. It calls repository members that probably no longer exist. It also has no constructor in the form the Java view models use to launch it. Until this is fixed, the device list screen cannot load a restaurant's devices or pending connections. It should load them again and keep them updated.

Today the kind that serves the device center checks restaurantId. When it is empty, it emits SyncTaskReset(11). Otherwise it observes connections through repository.observeConnections and builds an observable pending-connection query from repository.dao. It feeds the device flow into ConnectionsCollector kind 0 and the pending flow into ConnectionsCollector kind 1, and launches both in viewModelScope. None of ConnectionsViewModel, ConnectionsCollector, SyncTaskReset or ConnectionsWatcher is imported. The classes that do this job live in app.ui2 as DeviceListViewModel, ListUpdateCoroutine, StateResetReducer and DeviceActionTask. Importing them under the names this file already uses keeps the body readable and leaves the other kinds alone. I will not rename every use. I will point the repository calls at observeDevicesByRestaurant and pendingConnectionDao, and the query helper probably needs that dao typed as app.data.MultiTypeHolder. onEach wants a suspend (Any?) -> Unit, and the collector's static type apparently does not match that. So I cast it the same way the checkout action casts its collectors.

The Java callers launch with (kind, continuation, target). I will add a secondary constructor that drops the continuation and delegates to (kind, target), so their calls resolve without touching them. Edge cases: an empty restaurant id must still emit only the reset and launch nothing. The single-watcher rule around watchJob must still cancel the old watcher before launching a new one. Tests should pin the empty-id reset, check that devices reach collector 0 and pending connections reach collector 1, and check that the three-argument constructor behaves like the two-argument one.